Several onboarding fragments post results back to the host through an unclearly named FragmentManager method, b0, which takes the bundle first and the request key second. This makes the code hard to read and easy to get wrong. These calls should use the standard fragment-result API so the intent is clear and the argument order matches the documented convention.

Right now UsercentricsConsentFragment sends two results under "requestKey" by calling b0 on the activity's support FragmentManager, passing a bundle from BundleKt.bundleOf. The first result carries pageActionUcReady plus uc_page_title and goes out before setStateContent. The second carries pageActionDoneKey and pageActionUCCompleteKey. Nobody can tell from the name that b0 delivers a fragment result, and because the bundle comes before the key, a swapped or misread argument would slip past review. I'm switching both calls to setFragmentResult("requestKey", bundle). That keeps the key, the bundle contents and the null guard on the activity and manager exactly as they are. Only the method name and argument order change.

This file already builds bundles with BundleKt and kotlin.Pair, so it needs no import changes. Other fragments and ListenerDispatcher also call b0 and use helper bundle builders. They have to move to the same call, and all except PageCompleteFragment to BundleKt/kotlin.Pair, so they stay consistent. A test should check that the listener registered for "requestKey" gets the ready bundle, including the title, and later the done/complete bundle. It should also check that nothing is sent when there is no activity.